Three helpers in ShowcaseUtil misbehave. When a document URL has a query string, the extracted file name keeps a leading slash. Loading an image icon from a resource can read only part of the stream, so images come out truncated. When points are merged into a series, duplicate x values are checked against the first series in the whole document, not the series being merged into. So merged charts gain duplicate points or lose valid ones.

In the file-name helper, the no-query branch already skips the slash with lastIndexOf('/') + 1. The query branch instead takes the substring from lastFwSlash itself, so the result starts with '/'. I am making it skip the slash the same way. For the image, getImageIconFromResource sizes its array from is.available() and makes a single read() call. available() is only an estimate, and read() can return fewer bytes than asked for. I will read the whole stream with readAllBytes(), which needs Java 9 or later, and then close it. Closing it fixes a leak too. For robustness that close should probably sit in a try-with-resources.

The merge bug comes from containsXValue taking a Document and looking up the first "series" descendant. In the merge loop that means every series is checked against one series in toSource. I am changing the signature to take the series Node directly, and the loop will pass toSeriesNode. Any other callers of containsXValue have to be updated to match, and that still needs a look across the project. Tests should check three things. A URL like ".../a/file.xml?x=1" should yield "file.xml?x=1". A resource image should load completely. When two series are merged, each should keep its own x-value dedupe, so a point whose x value exists only in another series should still be added.